The binding classes map view IDs to slots using literal integers such as 2131362681 instead of the generated resource constants. If the resource IDs shift when the app's resources change, those keys stop matching the layouts and views come back null. The mappings should follow the real IDs.

In MainTabsBinding2 the static block fills viewsWithIds. Slot 2 is keyed by R.id.title. Slots 1 and 3 to 6 are keyed by raw integers that stand for goods_toolbar, selectima, sousuo, tabLayout and viewpager. Those numbers hold only for one particular resource table. The comment on slot 2 already warns that a key differing from the layout's id leaves that slot null, and the literal keys carry the same risk. The fix is to use R.id.goods_toolbar, R.id.selectima, R.id.sousuo, R.id.tabLayout and R.id.viewpager and to keep every slot number as it is. That keeps the array layout and the casts that depend on it unchanged.

I am not rewriting the class by hand or moving to a different lookup, because only the keys are wrong. The same pattern exists in many sibling bindings, such as ToolbarTabPagerBinding2, TabLayoutBinding and TabPagerBinding8, so those get the same treatment. Files that reference R without importing it need the app's R import; ActivityRefreshBinding does. It still needs a look which R class each file resolves, since title may come from another package. A test should inflate each layout and assert that every slot is non-null.